The common web screen only shows the page. Its script has no way to ask for the native comment bar or to hand over its config. Pages that show threads need that bar for writing comments, likes and reply counts. It should appear and behave as the page tells it, and the page should hear back from it.

Today CommonWebActivity turns on JavaScript, sets a plain WebViewClient and loads the "url" extra. No interface is ever added to the WebView, so the page's script has nothing to call. The comment bar in the layout, R.id.comment_bar, is never wired up either. The page expects an object called "webobj" that takes its config and the state of the comment bar, and that calls back into the page by function name. I'll build a JsBridge around the activity, the WebView and a CommentBar wrapping the comment_bar view. I'll store it in the webobj field on BaseWebActivity so that other web screens and the tests can reach it, and I'll register it under the name "webobj" before loadUrl, so that it exists when the page's script first runs.

A simpler choice would be to make the activity itself the interface. Keeping the bridge separate lets each web screen reuse it, and it keeps the bar logic in CommentBar. The bridge's methods are called off the UI thread, which is why commentBar hops to the UI thread. Tests should check three things. The bar turns visible after commentBar is called. A quick comment reaches the page through a commentBar(...) callback with its text escaped. A like changes the count, and the page is called back through applaud.